When a checkout page finishes loading, the web view tells its status listener with a bare -1, and the custom web view does the same. Nobody reading either the sender or the receiver can tell that -1 means "page loaded." The loaded signal should be a named, shared status that both sides agree on.

In CheckoutWebView, onPageFinished checks isRidirectUrlActive. When it is false, it calls onStatusChangedListener.onStatusChanged(-1, ""), then injects JavaScript that fires the page's mobile_status value through CheckoutJSI. The -1 is a magic number. Whatever handles the listener has to match on the same literal, and so does CustomWebView's onPageFinished. I want the value defined once, on the activity that consumes these statuses, so I'll reference CheckoutWebActivity.STATUS_LOADED here and CustomWebActivity.STATUS_LOADED in the custom view. I could put a shared constant on OnStatusChangedListener instead, but the status codes probably belong with the activities that interpret them.

The constant has to keep the value -1, or at least match what the listener implementations compare against. Those handlers still need a look, and any literal -1 checks there should switch to the constant too. The redirect guard and the JavaScript call are unchanged. A test should confirm that a normal page finish delivers STATUS_LOADED with an empty message, and that a redirect does not.